Writing a mapping document back into entity sources rewrites more than it should. Every mapped annotation on a field or method is deleted and regenerated at the front of the modifiers, even when the new annotation is identical to the old one. This reorders annotations, loses hand formatting and produces noisy diffs on every save. Separately, a space-indented file gets reformatted with tabs if a tab appears at the start of any line anywhere. Unchanged annotations should stay exactly where and as they are, and a file's existing indentation style should be respected.

Right now `replace` walks the modifiers of a body declaration. It removes every annotation whose resolved or written name is in `names`, then calls `insertFirst` for each non-null entry of `annotations`, going backwards so they come out in order. The result always has the generated annotations at the very front, ahead of `public` and any unrelated annotations. An annotation the user already had with the same content is still torn out and re-inserted as a string placeholder, so its layout changes and its position may shift. Running the conversion twice on the same mapping should be a no-op, but it isn't.

I want to keep any existing annotation that already matches one of the wanted ones. To match, I need both sides in one textual form. The existing node's `toString()` is the DOM's own printing. So I'll parse each generated string through the same parser setup and take the printed form of the annotation. I'll wrap the string as a class body declaration followed by " int f;" and read modifier 0. Comparing raw strings would fail on whitespace and line breaks in the user's source. To share the parser configuration, I'll pull the JLS/compliance setup out of `parse` into a `newParser` helper. `parse` keeps setting bindings, environment and unit name on top of it.

The rewritten loop first filters the nulls into two parallel lists: the wanted strings and their flattened forms. For each existing annotation, if its printed form is in the flattened list, I drop that entry from both lists and leave the node alone. Otherwise it is removed if its name is in `names`, as before. I record the index of the first removed node and insert the leftover new annotations at that index, in order. ListRewrite counts removed nodes in its combined list, so the new ones should land where the old one sat. If nothing was removed, they go at index 0, which matches the old front placement.

There are a few edge cases. `indexOf` takes the first match and removes it, so duplicates pair off one to one. A match is kept even if its name isn't in `names`, which is harmless because it equals what we'd generate. `flatten` relies on the generated string being a parsable annotation; a malformed one would leave no body declaration and fail. The strings come from this converter, though, so that should hold. The `m.toString()` comparison depends on the DOM printing a recovered or partially resolved annotation the same way, which seems right since the printer works on syntax.

The indentation guess uses `contains("\n\t")`. A single tab-led line, say inside a comment or text block, flips a space-indented file to tabs. Instead I'll take the first line that starts with either a tab or two spaces and let that decide, defaulting to spaces. That is a cheap heuristic that follows the file's dominant style far better than "any tab anywhere".

For round-trip testing, `AnnotationsToDocConverter` needs to pick up the basic annotation for the fallback basic tag, so attributes like fetch and optional survive. A test should convert a mapping into a plain entity source and check the expected annotations. It should convert again with the same mapping and assert the source is unchanged. It should edit one attribute and check that only that annotation moved while others kept their place. It should also read the result back into a document and compare. Space indentation should be preserved.